The Uranium Furnace cooking table is currently a plain block with no behaviour. It should be a working cooking table that opens its GUI and cooks recipes. Cooking onto a fresh base dish with no NBT should also produce a finished dish and consume the base, not silently fail.

Today BLOCKUraniumFurnace is registered in ManaMetalMod as a generic block. Nothing ties it to TileEntityCookingTable, so it can't open the cook-table GUI. I'll register it from CuisineCore as a new container block that creates the tile entity and opens the GUI on right-click. If the table holds a whole recipe, the click also cooks it. Breaking the block drops its contents.

Wiring it up exposes a gap in the tile entity. When the main ingredient is an ICuisine, the inheritance branch only runs if items[5] already has a tag. A freshly crafted base dish from the creative tab has none, so that branch is skipped. I could just add a tag to base dishes wherever they are made. Instead I'll enter the branch whenever items[5] is present and start from an empty NBTTagCompound when there's no tag. Then foodCount reads 0 and increments normally.

The test should place the table and click it with an empty hand, then check that GUI id 12 opens a ContainerUraniumFurnace. It then fills the slots from the first CookingTableList recipe with a tagless ItemCuisine30 base and clicks again. It should assert the output item and its damage value, a foodCount of 4, and that slot 5 is emptied.